The forty-day forecast fragment still reaches the current and pending city through LocationMgr's old getter-style calls. LocationMgr's API is being reshaped into Kotlin properties across the app, so this screen has to use the same access style as its callers. It must build against the new API and behave exactly as before.

RealFortyDaysFragment reads location state from LocationMgr in three places. refreshLocation copies the pending city's code, lat and lng into the view model. The fifteen-day cache block takes detailPlace from the pending city as the city name. The rain observer returns early when the current city's cityCode does not match the first item of the data. Other callers are moving to pendingCity as a property, saveCurCity to setCurCity, and locating as a property. MainActivity also drops its use of LocationMgr.Instance. So these old calls probably no longer exist, or will not for long, and the fragment needs to follow.

I'll swap each call for its property counterpart, pendingCity and curCityFlow.value, and keep the null-safe chains. A null pending city still skips refreshLocation's block and gives a null cityName. A null current city still fails the cityCode comparison and returns early. No logic changes. The check is that the project compiles and that the forty-day page still fills in the correct city. The other LocationMgr call sites in the project still need a look.